Adding a compound on the add-gear screen fails when the dose field is empty or holds something other than a whole number: Integer.parseInt throws and the screen breaks instead of telling the user what is wrong. The ester list a compound reports should also be that compound's own, not whichever compound was constructed last. Saving instance state should keep the base activity's state too. The goal is a screen that tolerates bad input and keeps its state.

Today onClickAddCompound reads dose_field and passes its text straight to Integer.parseInt, and the comment above it admits this throws NumberFormatException on an empty or non-integer field. Nothing catches it, so tapping the add button with no dose crashes the activity. The ester listener also relies on getEstersArray being static in Compound, so it returns whatever list the most recently constructed Compound set. That only works by accident of ordering.

For the dose, I catch NumberFormatException around the parse. On failure I show a short toast, "Enter a dose in whole mg", and return before setInjectionDate and the rest of the add logic run, so nothing is appended. I prefer this to pre-validating the text with a regex, because parseInt already defines what counts as valid, including overflow. In Compound, estersArray becomes a transient instance field, so each compound keeps its own list. The ester listener comment then has to say the list belongs to the compound chosen in the compound spinner. Separately, onSaveInstanceState never calls super, so view state and fragment state are probably lost. I add the super call before putting the compounds and calendar into the bundle.

Tests should pin down three things. Clicking add with an empty dose shows the toast text and leaves the displayed list empty. A valid dose of 20 still adds "Anavar - Anavar 20 mg |". A Testosterone compound keeps its 7 esters after an Anadrol compound is constructed.